Balance lookups for a contract are unreliable. The period-sum query has three placeholders but only binds two, so it either errors or returns sums for the wrong contract and dates. A date-based balance also does an unnecessary contract fetch. Balances must be correct for the requested contract.

The query in the period-sum helper is "SELECT sum(summa) FROM "+tableName+" WHERE cid=? AND dt>=? AND dt<?". It has three placeholders, but the code binds fromDate to index 1 and toDate to index 2. So the cid slot gets a date, the lower bound gets the end date, and the third parameter is never set. The JDBC driver will most likely throw, and anything it does return is meaningless. The fix is to bind contractId first with setInt, then fromDate and toDate at 2 and 3, in the same order the SQL lists them.

Near the top, the date-based balance method fetches the contract through getContractDao().get(contractId) only to pass it to getBalance. I'll call the getBalance overload that takes the contract id directly. That skips the DAO lookup, and it probably avoids a failure when the contract object can't be loaded. I still need to check that this overload exists and treats the formula strings and the trailing boolean the same way. A test should sum over a contract whose rows fall both inside and outside the window and confirm that only rows with dt>=from and dt<to for that cid are counted.